Our mutation operation classes do not agree on where the mutation root type comes from. Some call MutationType.type(), others use MutationType.type or MutationType.Companion.type(), and ProfileSwitchMutation uses MutationRoot.type. This scatters the root definition and invites drift. Every mutation, including NgpLinkSharingGenerateLinkMutation, should build its "data" root field from one shared definition of the mutation type, with no change in behaviour.

Right now NgpLinkSharingGenerateLinkMutation builds ROOT_FIELD with CompiledField.Builder("data", MutationType.type()) and imports MutationType for that purpose alone. The sibling mutations reach the same type in slightly different ways: a function call, a property, the Companion form, and in ProfileSwitchMutation an entirely different MutationRoot holder. Each of those is one more place to fix if the root type ever changes. I want a single shared value, MutationFieldDefinitions.mutationType in the type package, and every mutation pointing at it. Keeping MutationType and just making the call sites uniform would still leave MutationRoot as a second holder, so one definitions object is cleaner.

For this file the edit is small. ROOT_FIELD passes the shared value, the MutationType import goes away, and the new import comes in. The "data" name and the NgpLinkSharingGenerateLinkMutationSelections.root() selections stay as they are. The other mutation classes need the same swap. Whether MutationType and MutationRoot still have other callers needs a look before anyone deletes them. A test should check that ROOT_FIELD's type is still the mutation type with the name "data", and that a sample response still parses through the adapter.